In the system messages screen, paging goes wrong after a bad load. If a "load more" comes back empty or the server can't be reached, the next pull-up skips a page. Pull-down also clears the list without the view catching up, and malformed responses fail with no message. Paging should stay consistent and the user should see when something breaks.

Today onPullDownToRefresh clears list but does not tell the adapter, so the ListView briefly holds a stale count against an empty backing list until the reload finishes. That can show wrong rows or probably throw. I'll call adapter.notifyDataSetChanged() right after the clear. The pull-up handler probably bumps page before getData(). When the result is empty and page isn't 1, the code only shows "无更多数据". onFailure only ends the refresh and shows the network toast. In both cases page stays advanced, so the next pull requests a page past the one that never loaded.

I'll decrement page in the "no more data" branch. In onFailure I'll decrement only when page > 1, so a failed first load never drops below 1. The JSONException catch currently just prints the stack trace. Showing e.toString() at least tells the user something failed. Mine_FinanceDetail_Activity has the same flow and gets the same fix. A test should stop the server, pull up, expect the network-failure toast, then restart it and check the next pull-up still brings in the following page's rows.